When the badge submit screen is closed while a submission is still in flight, the request goes on running, and its result can still land in the status LiveData. The ViewModel should stop that pending work once it is cleared, so nothing leaks or runs after the screen is gone.

At present BadgeSubmitViewModel subscribes to a Completable-based chain on Schedulers and AndroidSchedulers. In the error callback it sets statusLiveData.value to null, and observers read that null as failure. The Disposable that subscribe returns is thrown away, so nothing ever cancels the chain. If the ViewModel is cleared mid-request, the upstream work keeps running. The callbacks, which hold the ViewModel, can still fire and post to a LiveData whose owner is gone.

I'll keep the subscriptions in a CompositeDisposable and clear it in onCleared before calling super. Using also on the subscribe result keeps the chain as it is. A composite is a better fit than a single Disposable field, since later submissions may overlap and each one must be tracked. I use clear rather than dispose on the composite. BaseApiViewModel might already manage its own disposables, and that still needs a look, so I avoid doubling up. A test should check that a subscription still pending when onCleared runs is disposed, and that the error path no longer posts null afterward.